The splash ad view no longer builds against the reworked ad base view that the other ad views (container, interstitial, native) have already moved to. It still uses the old button and ratio-layout widget packages and builds from an activity host rather than the native ad it displays. It also uses the old binder and field names, and overrides `sendEvent` with the old host type. Separately, the app name in the splash footer is looked up by label resource ID, which fails when the app label is not a resource. The splash view should compile and behave like its sibling views and show the app name reliably.

Today `SplashAdView` is built from a `Context` and an `ActivityHost`. It imports `RippleButton` from `com.buttons` and `RatioFrameLayout` from `com.layouts`, and it builds an `AdViewBinder` directly. It stores that binder in `viewBinder`, collects clickable views into `saved`, and reads ad content from `adData`, whose text comes from `getDescription`, `getTitle` and `getCallToAction`. Ad bookkeeping goes through `adConfig`, and `sendEvent` is overridden with an `AdHost` parameter. Judging by the sibling views, the shared `AdBaseView` now takes a `VideoNativeAdView` and exposes `nativeAd`, `adInfo`, `builder` and `childViews`. The widgets now live under `com.widget`. So this class is simply out of step and won't compile.

The fix is to bring the splash view onto the same contract as `AdContainerView`, `InterstitialAdView` and `NativeAdView2` rather than invent a splash-specific path. Concretely, the constructor takes a `VideoNativeAdView` and passes it to `super`. The widgets come from `com.widget`, so the button becomes `RippleButtonLayout`, which still offers `getButtonView`, `setButtonColor` and `setRipplesColor`. The binder becomes an `AdViewBinder.Builder` assigned to `builder`. `NativeAdView2` calls `builder.build()` itself when loading, so the splash view should hand over the builder rather than a built binder. I keep the same view IDs for call-to-action, title, body, media and logo so the layout wiring is unchanged.

The content fields follow the native ad's vocabulary. The description becomes `nativeAd.getBody()`, while title and call to action keep their accessor names on `nativeAd`. The fallbacks to the encoded default strings stay exactly as they are. The guard that returns early when there is no ad now checks `nativeAd`. Clickable views go into `childViews`, including the internal view, the media container and the custom button. `setImageViewParams` and the static `getAdHost` helper switch from `adConfig` to `adInfo`, whose `getAdId`, `putAdValue`, `getAdValue` and `getAdLabel` I expect to match; that still needs a look against the base class. The `sendEvent` override must take `ActivityHost` to actually override the base method. It keeps starting the countdown timer after calling `super`.

The app-name lookup is a real runtime problem, not just a rename. It currently calls `getString(packinfo.applicationInfo.labelRes)`. When the manifest label is a literal string, `labelRes` is probably 0, and that lookup throws, landing in the surrounding catch. Then the version and icon lines after it never run either. Using `applicationInfo.loadLabel(pm)` covers both the resource and the literal case, returns a `CharSequence` that `setText` accepts, and keeps the icon and version lines running.

Other places need attention too. Whatever constructs `SplashAdView` must now pass the native ad instead of the activity host. Any layout XML that declares the old `com.buttons.RippleButton` or `com.layouts.RatioFrameLayout` classes probably has to reference the `com.widget` classes, or inflation will fail at runtime even though Java compiles. Callers of `getAdHost` still get an `AdInfo`, so their type is unchanged.

Tests should pin down several things. Constructing the splash view with a `VideoNativeAdView` should populate title, body and call-to-action text. When any of those is empty, the defaults should appear. A null native ad should return before setting the button colors. `builder` should be set with the five expected IDs. The app name should appear both when the label is a resource and when it is a plain string. Finally, `sendEvent` with an `ActivityHost` should still start the countdown.